The theme class exposes each colour under many alias names, such as getAccent, getText, getContent and getTrack, alongside the real ones. This makes it unclear which colour a screen actually uses, and lets the names drift apart. Callers should read each colour by its single real name, and the alias names should go away, without any visible colour changing.

AppColors currently defines a pile of extra functions. getAccent returns primary, getText and getContent return onBackground, and getTrack returns disabled. A few real fields (disabled, error, success, outline) have no JvmName getter at all, so Java callers had to go through aliases such as disabled() or getTrack(). I'm removing the aliases and giving every field a plain JvmName getter. Then each caller has to switch to the real name.

In this address bar content, that means the progress bar background moves from getAccent to getPrimary. The always-full bar at 1.0F moves from getTrack to getDisabled. The text colour and the link colour move from getText to getOnBackground. Each alias returned exactly that field, so rendering should stay identical.

I could keep the aliases as deprecated forwarders. But then the two vocabularies would stay in circulation, which defeats the cleanup. The same swaps apply in SlidingPanelKt, DropdownItemContent and ToggleSwitchKt, and probably in other callers that still need a look. Any remaining reference to a removed alias becomes a compile error, so the build itself catches misses.

The stray "accent colour" comment near progressValue still refers to the old name and probably deserves rewording. A screenshot or colour-value test should confirm that the progress, track, text and link colours equal primary, disabled and onBackground, in both the light and the dark theme.